The app's web view lets plain-HTTP content load inside the HTTPS page, and that page has the JavaScript bridge. No HTTP resource should be able to load into the bridged page. The launch test should confirm this setting once the activity is up.

Today the web view settings in AgentWebManager set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page that has our bridge attached still pulls in scripts or frames served over plain HTTP. I will switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE looks like a middle ground, but it lets the WebView decide what mixed content to load, which leaves the outcome out of our hands. Any host page that still references HTTP images or assets will lose them. I should probably check the fallback hosts for that.

The launch test already launches the activity, checks the loaded URL, CURRENT_URL and appInitState. Right after those checks it should assert that TestSupport.webView(activity).settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That way, if the setting is loosened later, the test fails.